The payment selection screen's visit-building step no longer lines up with the rest of the app. It refers to an SDK handle, selection types and a callback wrapper that the surrounding code has since moved or renamed. It also reads visit state through properties that are not the repository's current accessors. Bring it back in line so it compiles against today's repository and provider-state types. The load-error snackbar also needs a retry action on the view model that runs the visit build again and reports success or failure to the screen.

Today buildVisit creates the visit record when none exists, by suspending on the SDK visit manager with a validating continuation callback. It then branches: a matchmaking selection hands the repository to startMatchmaking, and otherwise it records the visit's assigned provider and posts Unit so the screen can continue. Success or failure is emitted into the caller's LiveDataScope. The branching logic is sound. The references are stale: sdk, sdkVisitContext, visitContext, visit and pendingResult. So are the imports of AssignedProviderSelection, MatchmakingSelection and app.util.ValidatedContinuationCallback. The repository now probably exposes awsdkRepository, getVisitContext2(), getProvider(), getVisitRecord() and completionLiveData. The selection types now live as SpecialtyState.ProviderChoice and SpecialtyState.OnDemandChoice, and the callback lives in app.state as ValidatingCallback.

I'll import the new types under their old names with aliases, so the body keeps its existing vocabulary and the switch stays mechanical. I won't rename every use. The matchmaking check moves to getProvider(), which probably holds the current choice. That is worth confirming, since visitContext used to be checked here. Matchmaking must also receive getVisitRecord(), not the old visit property.

For retry, I'll add a PaymentSelectionViewModel.retry() extension. It returns liveData(coroutineContext) running paymentSelectionRepository.buildVisit(this). This follows the pattern startVisitIntake uses for ProvidersFlowViewModel, and each call yields a fresh LiveData that runs once when observed. A second retry after the record already exists skips creation and only redoes the branch. A test should pin down three things. First, a failure from the visit manager produces Result.failure. Second, the assigned-provider path posts to completionLiveData. Third, retry emits exactly one result.